The alarm receiver no longer builds against the current shared library: it still refers to the old base application class, its logging flag, and reads the alarm's event-based check as a property. It should compile and keep deciding exactly as before.

Right now AlarmReceiver imports BaseApp and takes its logFlags from BaseApp.DOLOG. It also tests alarm.isEventBased as a property before checking DeviceLocation.hasPermission. The shared code has moved to BaseApplication, which Alarm already imports. Alarm's other call sites have also shifted: helpers go through Utils, geozone lookup goes through SpaceTimeApp.getRepositoryFor, and there are new provider and column names. The event-based check is probably a function on Alarm now, so the receiver has to call it rather than read it. I am fixing the references in place. Keeping a compatibility alias would hide the mismatch.

The replacement for DOLOG is BaseApplication.loggingConfig. I still need to look at how logFlags is used further down in onReceive, in case the new value's type differs from the old flag. The behaviour to keep is this: if an event-based alarm has no location permission, it is logged and not prompted. A test should confirm that case still skips the prompt, and that alarms which are not event-based still fire.